Converting dp values to pixels is currently spread across several helpers with different names. Some code imports a DensityUtils from g.channel.union and calls dpToPx. Other code calls dp2px or dip2px on a DensityUtils, or dpToPx and dp2px on com.ralrino.DisplayUtil. This inconsistency makes the code harder to read and maintain. All callers, including the TTCJPay password keyboard view, should use one shared conversion helper with a single method name, so sizes are computed the same way everywhere.

The keyboard view currently imports DensityUtils from g.channel.union and calls dpToPx in three places. Two are the drawKeyText sizes for the -10 and -4 keys, 22 and 16 dp. The third is the 24 dp textPaint size set during setup. Elsewhere in the project the same conversion goes by dp2px, dip2px or dpToPx, on either DensityUtils or com.ralrino.DisplayUtil. I want one helper: com.ralrino.DensityUtils with a single dipToPx(Context, float). It multiplies by the display density, adds 0.5 to round, and returns an int. Settling on one name, rather than keeping DisplayUtil or the g.channel.union class, means every call site changes, including the Kotlin adapters, dialogs and notice views.

In this file the change is just the import and the three renamed calls. One thing to check: dipToPx returns an int. The textPaint call already casts the result to float, and drawKeyText takes the value as before. Whether the old dpToPx returned a float, and so whether the rounding changes pixel sizes slightly, still needs a look. Kotlin callers keep their .toInt(), which is harmless on an int. Remaining references to the old helpers also need finding, including the other Java views that import g.channel.union.DensityUtils. A test should pin down that dipToPx rounds to the nearest pixel for fractional densities and that key text sizes match the expected values.